The book-card binding classes look up strings and drawables with raw integer IDs, such as the discount label, the page count, the finished/in-progress status, the access label, the status icons and the rating icon. These numbers mean nothing to a reader. They are also tied to one particular build's resource table, so any time resources are added or reordered, the cards can silently show the wrong text or icon. The wanted outcome is for every one of these lookups to refer to its resource by name. Behaviour stays the same, and the code becomes readable and survives resource changes.

Today the vertical book item binding formats its texts and picks its icons with bare literals. `getString(2131952383, discountInt)` builds the discount label, and `getString(2131952574, pages)` builds the page count. `priceStartText` chooses between `2131951775` and `2131951773` depending on `notFinished`. `accessText` chooses between `2131951683` and `2131951682` depending on `accessActive`. The status icon on `mboundView14` comes from one of four drawable IDs, depending on in-process, frozen, teaser or fulltext state. The one-time setup also loads a drawable literal into `rating`. None of these numbers say what they point at. Android regenerates them whenever the resource set changes, so a hardcoded value can end up pointing at an unrelated string or drawable without any compile error.

The fix is to replace every literal with the matching field on the app's resource class. That means importing `com.solranex.R` and writing `R.string.discount_percent`, `R.string.pages_count`, `R.string.book_status_in_progress` / `R.string.book_status_complete`, `R.string.access_active` / `R.string.access_inactive`, the `R.drawable.ic_status_*` set, and `R.drawable.ic_price`. The names have to match the resources the numbers currently resolve to. Getting that mapping right is the real work. For example, the ternary on `notFinished` must keep "in progress" on the true branch, and `accessActive` must keep "active" on the true branch. A swapped name would compile fine and flip the label on every card.

I am not changing anything else. The dirty-flag masks and the visibility constants 0 and 8 in this file are odd, but they are outside this task. The code's own comments note quirks: a null rating unboxes to 0, and a null finish time counts as not finished. These stay exactly as they are, because this change must not alter behaviour. The only point is naming the resources. I could keep the numbers and add comments instead, but that still breaks on the next resource rebuild, so symbolic references are the only fix that addresses the cause.

The same literals appear in sibling bindings. The horizontal item uses the same discount, page-count and status strings, plus a new-pages string and a tags drawable. The library item uses the same status drawables and the discount and new-pages strings. The startup fragment loads a logo and an HTML rules string. The advert author binding, in its land variant, uses a subscribe string and a colour. All of these get the same treatment, with the same names where the integers match. For example, `2131951775` is `book_status_in_progress` everywhere, and `2131231360` is `ic_status_frozen` everywhere. For the startup fragment I still need to check whether `R` is already imported. The names I use must actually exist in the resource XML. The compiler will catch a missing name, but it will not catch a wrong-but-existing one.

There are edge cases in the format calls. `discount_percent` and `pages_count` receive a boxed `Integer`, so the resource must keep a compatible `%d` placeholder. The library binding passes `itemDiscountInt` and `itemNewPageCount` directly, which also works through varargs autoboxing. Nothing here alters how arguments are passed, only which resource is named.

For testing, a binding test should set a book that has a discount, a page count, and finished/unfinished and access-active/inactive states. It should then assert that the rendered text equals the named string resources formatted with the same arguments. It should also check that each status state yields the drawable matching the named `ic_status_*` resource, and that the rating view shows `ic_price`. Running this against a build with reordered resources would confirm the lookups no longer depend on numeric IDs.